The login activity subcomponent in the app's Dagger component has no constructor that runs its initialization. Its provider field for the login fragment subcomponent builder is never set, so injecting the login screen or its fragment cannot work. Construction should leave the subcomponent fully wired.

LoginActivitySubcomponentImpl declares a loginFragmentSubcomponentBuilderProvider field and a private initialize method that takes a LoginActivitySubcomponentBuilder and assigns an anonymous Provider to that field. Nothing in this class calls initialize, though. As the class stands, an instance would keep that provider null, and any request for the LoginFragment subcomponent builder would probably fail. The missing piece is a constructor that receives the builder and passes it on to initialize.

I plan to add a private constructor that takes the LoginActivitySubcomponentBuilder and calls initialize(builder). This follows the usual Dagger shape, where initialize runs once at construction. A lazy null check at each access point would add state and branching that generated-style code does not need. The builder's build method, which I still need to check, should construct the impl through this constructor. A test should inject a LoginActivity and confirm its fragment injector resolves with a non-null provider.